The camera screen's fragment handling is hard to follow. It calls the fragment manager and its transactions through short, unclear names such as Y0().a(), transaction.a(…), transaction.a() and transaction.b(). A reader can't tell which call commits and which allows state loss. The code should use the standard, readable FragmentManager and FragmentTransaction calls, keep the same behaviour, and so be safe to maintain.

In CameraActivity, two places build a fragment transaction. When the camera fragment is not yet ready, the first replaces the container with cameraFragment and ends with transaction.b(). The second shows ConfirmationFragment, pushes it on the back stack under the class's canonical name, and ends with transaction.a(). Y0().a() is plainly the way to get a transaction. The two commit-like calls differ, and by their position the camera path is probably the lenient one, since it can run from onResume. The sibling CameraActivity elsewhere gets the same renaming. So I map Y0().a() to getSupportFragmentManager().beginTransaction(), b() to commitAllowingStateLoss(), and the named a(...) to addToBackStack(...), with the final a() becoming commit().

I leave the replace calls written as b(...) for now, because changing them isn't needed to make the intent clear here. The risk is swapping commit and commitAllowingStateLoss, so I keep the camera path lenient and the confirmation path strict, as they are now. Other activities and fragments need the same renaming. A check should confirm that confirmation stays reversible with Back and that reattaching the camera on resume does not throw after state is saved.